The extrude gizmo's boolean-mode buttons draw no icon today. Each of ModeIcons' four composables (ModeOne, ModeTwo, ModeFour, Default) just reports itself through a generic show call. The buttons should show a visible icon of the requested size in the requested tint, with a distinct shape per mode, so users can tell the modes apart.

Right now every ModeIcons member forwards its name and raw arguments to UiComponents.show, so the gauge box in GaugeBoxContent gets nothing usable. There is no artwork for these modes. Neighbouring icon classes such as ToolbarIcons and ToolIcons are getting the same treatment: each icon becomes one plain shape through MenuContent.icon. I'll do the same here so every placeholder icon renders the same way. I won't invent custom drawing per mode.

The signature is (float size, int, int, long tint, Object modifier). I pass p4, p0 and p3 to MenuContent.icon, plus a shape index. ModeOne gets 1, ModeTwo 4, ModeFour 5 and Default 2, so the four buttons look different. The two int parameters are probably the composer's changed and default flags. I drop them, as ToolIcons does. I should still check that GaugeBoxContent never relies on a default size here.

I'll also rewrite the class comment to say what these icons are for. A test should check that each mode draws its own shape at the given size and tint.